In `regeneratePublicKey` of `TResponseFrame`, the local holding the RSA modulus is misspelled as "modules". That makes the RSA key-building code harder to read and invites confusion. It should use the correct term, modulus, and the method's behaviour should stay exactly as it is.

`regeneratePublicKey` builds one BigInteger from `byteMod` and another from `byteExp`. It wraps them in an `RSAPublicKeySpec`, then asks an RSA `KeyFactory` for the public key, which it stores in `publicKey`. The first BigInteger is named `modules`. That is a typo for "modulus", which is what the value is and what `RSAPublicKeySpec` calls its first argument. Nothing is broken at runtime. The name just reads wrong next to `publicExponent` and the spec's own terms.

The fix is a pure local rename to `modulus`, used in its declaration and in the `RSAPublicKeySpec` constructor call. The variable is local to this method, so no other member or caller should refer to it. The argument order, the `KeyFactory` lookup and the cast to `RSAPublicKey` all stay as they are. No new test is needed. Any existing check that a key rebuilt from known modulus and exponent bytes matches the original should keep passing unchanged.